The `io.DisposableBag` type is going away because the disposable-container class is now `io.a_2`. `SwitchConsumer` still imports and declares `DisposableBag`, so it will not compile. It needs to refer to the container type that actually exists, as the other callers now do.

Inside the search branch of `SwitchConsumer`, `DisposableBag disposables = this$0.searchDisposables;` holds the bag before `loadArticles` builds the request and the consumers. The file also imports `io.DisposableBag`. Once that class stops existing under that name, both the import and the local declaration break.

Other Java files in the same move, such as `SearchViewModel2`, `BookOpenViewModel` and `ActionConsumer`, drop the import and write `io.a_2` in full. The Kotlin files instead alias it with `import io.a_2 as DisposableBag`. Java has no import aliasing, and a plain `import io.a_2` would bring in the bare name `a_2`, which is unclear and may clash with other classes of that name. So I am using the fully qualified name here too.

The type of `this$0.searchDisposables` has to be `io.a_2` as well; that still needs a look. Nothing at runtime should change, so the test is simply that the module compiles and that search subscriptions are still added to and cleared from that bag.